System event types are passed around as raw string literals such as "ma_user_logout", "100_0" and "100_1", repeated in every poster and subscriber. A typo in any one copy silently breaks delivery. The event type names should live in one shared, readable place so posters and listeners cannot drift apart.

Right now MySelfFragment's logout handler posts a SystemEvent built with the literal "ma_user_logout". Subscribers elsewhere, such as the fragments and activities that switch on event.messageType, match on their own copies of literals like "100_0" and "ma_user_info_change". Nothing but identical spelling links a poster to a listener. Opaque codes like "100_1" also say nothing about their meaning. I want named constants grouped under Constants.SysMsgType, for example MA_USER_LOGOUT. They have to be compile-time constant Strings, because the subscribers use them as switch case labels. An enum would need SystemEvent's field type to change, which is a wider change than I want.

Here I only import Constants and swap the literal for the constant. The logout order stays the same: auto-login is cleared first, then the profile sign-off, the event post, the start of LoginActivity, and reLogin. Each constant's value has to equal the old literal, so that no subscriber that still uses a string stops matching. Every remaining literal in the project still needs a look. A test should check that the logout post carries the same messageType string as before.